In the geofence transition handler, the request ID of each triggered geofence sits in a local variable called `continueType`. The name says nothing about what it holds and makes the loop hard to follow. It should be renamed so the code reads correctly, and behaviour must stay exactly the same.

Inside the loop over `geofenceEvent.getGeofenceList()`, each geofence's `getRequestId()` goes into a local named `continueType`. That local is compared case-insensitively against `GEOFENCE_REGIONS_BOUNDS_REQUEST_ID` and is also printed in the "Transition: ... ID: ..." debug log. The name is unclear. It has no connection to request IDs, so anyone reading the bounds check has to trace back to see what is being compared. Renaming it to `requestId` matches the getter and the constant, and it makes the comment about the bounds geofence read naturally.

This is purely a local rename, so nothing outside the loop is affected. The `mGeofenceStatusIndex.put` call still calls `geofence.getRequestId()` again instead of using the local. I'm leaving that alone to keep the change minimal, although it could reuse `requestId` later. No tests need new assertions. Existing transition behaviour, including the case-insensitive bounds match, should stay unchanged.